The sale-item cache lookups (findBySaleAndPlu and the lookup by sale order id) call the query builder through unclear single-letter methods that do not match greenDAO's named API. They should read and build as ordinary greenDAO where/eq/list queries, with the same results.

Today both lookups call dao.queryBuilder().a(...) with conditions built by SaleItemDao.Properties.SaleId.a(...) and ScanPlu.a(...), and then call .b() to get the list. The intent is clear: filter by sale id, optionally also by scan PLU, then list. But the names are unclear. SaleItemDao is moving to AbstractDao, org.greenrobot.greendao.Property, Query and QueryBuilder, so these calls need to become where(...), eq(...) and list(). The same rewrite applies to the other caches, such as SaleItemTempCache, SaleCache, PaymentCache and SalePromotionCache. I am keeping the behaviour as it is rather than reworking the methods.

Nothing around the queries changes. The TextUtils.isEmpty guard still returns null. The ArrayUtil.isEmpty check still returns null on no match, and findBySaleAndPlu, per its doc comment, still returns the first row when several match. SaleId is declared with int.class but receives a String. That probably still works because eq takes an Object, but it is worth a check. A test should pin down three cases for both lookups: a match is returned, a miss gives null, and with several matches the first is returned.